In DeviceDataListener, the field that throttles restarting the differential session is called `lastLocationRequest`, which is misleading: it records when the session was last restarted, not when a location was requested. It should be renamed to say that. Separately, the GGA log line builds a new String from the raw message bytes instead of using the text already decoded.

Right now `lastLocationRequest` is public and holds the time of the last restart. When no valid differential data has arrived and more than 20000 ms have passed since that time, the code sets it to now and calls `startSession()` on the `BaseReceiver` protocol. Nothing about it relates to location requests, so anyone reading the code, or a test that sets the field, gets the wrong idea of what it controls. I'll rename it to `lastSessionRestart`. The behaviour stays as it is: the strict greater-than comparison, the 20-second window, and the null check on `device.protocol`.

The field is public, so every outside reference has to change with it. SessionRulesTest sets it to 19000 ms and 21000 ms in the past to check that a restart does not fire inside the window and does fire after it. That test only needs the new name; its assertions stay the same. Other code may still use the old name and needs a check. In the GGA branch, `message` is already the decoded text and is the value sent to the emitter. Logging that same value avoids decoding `deviceMessage.getMessage()` a second time, and the log then shows exactly what was emitted.